The zone endpoints in HomeApi declare their return type as `io.reactivex.h`, a name that is unclear and does not match the RxJava types the rest of the code expects. All four calls (create, update, delete and list zones) should return the standard RxJava `Observable`. Callers can then use the normal operators, and the interface reads plainly and builds against the regular library.

Today HomeApi imports `io.reactivex.h` and declares `createZone`, `updateZone`, `deleteZone` and `getZoneList` as `h<ApiResponse<...>>`. The Retrofit annotations here already use `@POST` and `@Body`, so only the reactive type is unclear. I will change each return type to `Observable<ApiResponse<...>>` and keep the generic payloads as they are. That includes `Void` for delete and `List<GroupInfo>` for the list. I won't add a wrapper or alias type, because every caller should work against the real RxJava API.

The callers have to change with it. GroupManager feeds these calls into `RxSchedulers.applySchedulers` and then calls `.b(new Observer...)`, which becomes `.subscribe(...)`. In `notifyZoneAdded`, `h.b()`, `.a(new a())` with its `a()` method, and `.f()` become `Observable.empty()`, `doOnComplete(new Action())` with `run()`, and `subscribe()`. UserApi has the same kind of unclear names and needs the same cleanup, while DeviceApi has unclear Retrofit annotation names (`@o`, `@a`) that become `@POST` and `@Body`. I probably also need to check that `ApiConfig.Builder().rxjava()` registers an adapter that produces `Observable`. A test should check that the project compiles, that each HomeApi method returns `Observable`, and that zone listeners still fire when the empty observable completes.